The wealth screens wire their presenters with the two schedulers reversed. Every presenter factory in the wealth component receives the io scheduler where it expects the main (ui) one, and the transactions presenter gets only the io scheduler where it needs the main one. Work meant for a background thread can end up on the main thread, and view updates can arrive off it. The component also calls several app component accessors under names that need checking (the wallpaper presenter, the details helper, the transaction repository). The portfolio, account options, statements and transactions screens should get the correct schedulers and dependencies.

Each presenter in the wealth component is built by passing appComponent dependencies by position into a static factory method. In abstractDetailsPresenter, wealthMoreOptionsPresenter and contentPresenter, the io scheduler currently comes before the main scheduler. The comment on contentPresenter already warns that the argument order must match WealthStatementsDataFactory.create and that a swap would still compile. The factory side takes the main (ui) scheduler first. WealthPresenterFactory.createWealthDetailsPresenter, for example, declares uiScheduler before ioScheduler. So today every one of these presenters receives the io scheduler in its ui slot and the main scheduler in its io slot. The likely results are repository calls subscribed on the main thread and view callbacks delivered on a background thread.

The fix is to swap the two arguments in each call so mainScheduler comes before ioScheduler. I am not reordering the factory parameters to match the component. That would mean changing every factory and every other caller, and the factory order already matches how the presenters themselves are constructed. The component is the side that is wrong. The same mistake shows up in AssetDetailsComponent2.optionsPresenter and SmaComponent.assetHoldingPresenter, so those get the same swap. I'll grep the remaining wealth components for other calls that pass ioScheduler before mainScheduler.

statementPresenterBase is different because it takes only one scheduler. Its comment says only the io scheduler is passed, but the presenter uses that scheduler to show its lists, which means it belongs on the main thread. I'll pass mainScheduler there and rewrite the comment to say why. The note that the error handler comes before analytics, unlike the other presenters, still holds. That call also asks for appComponent.transactionRepository(), and the accessor it should use is probably transactionRepositoryImpl(). I'll switch to that and confirm the type still matches what WealthTransactionsDataFactory.create expects.

The member injectors have similar naming problems. injectPortfolioFragment asks for wallpaperPresenter(), and the accessor is probably wallPaperPresenter(), the same one AssetDetailsActivity's component now uses. The account details injection passes detailsHelper() into injectDetailsHelper, and the dependency that should fill that slot looks like intentNavigator(). I need to check that intentNavigator's type is what injectDetailsHelper accepts, because the injector method keeps its old name and the compiler will only catch a real type mismatch. The surrounding activity code changes with this: SmaActivity and AssetDetailsActivity build their components through wealthModule(...) rather than presenterFactory(...), and SmaActivity's refresh callbacks are renamed. The component builders and the AssetListView interface have to agree with those names.

The main risk is that the scheduler mistake is invisible to the compiler. Both arguments have the same type, so a half-finished change still builds and simply runs on the wrong thread. I'll go through every call site rather than rely on compile errors. I'll also make sure the comments state the main-before-io rule, so the next person editing a call sees it.

For tests, I want something that pins down thread placement, not just that construction succeeds. I would build each presenter through its component method with two distinguishable test schedulers bound to mainScheduler and ioScheduler, then check which one a repository subscription runs on and which one the view callback is delivered on. The transactions presenter needs a test showing its list updates are delivered on the main scheduler. The presenters built in AssetDetailsComponent2 and SmaComponent should get the same kind of check, since they had the same swap.